The login/register button binding is hard to read and maintain. Its lifecycle and helper calls use short, unclear names such as i(), d(), p(), c(), t(), r() and l(), a component type called e_2, and a text setter reached through v0.c_2.b. Nobody can tell from the code which data-binding hook each one is. The class should use the standard data-binding names for these overrides, helpers and types, consistent with the other binding classes that are being cleaned up alongside it. Its runtime behaviour must not change at all.

Today LoginRegisterBinding extends IconButtonBinding and wires three variables: icon, enabled and text. It tracks them in mDirtyFlags, with bit 0x1 for icon, 0x2 for enabled, 0x4 for text and 0x8 for a full rebind. The constructor maps five binding slots through ViewDataBinding.l(...), tags the root and then calls i(), which sets the flags to 0x8 and calls p(). The binding pass, d(), snapshots the flags. It applies the enabled state under mask 0xa and the text under mask 0xc through v0.c_2.b. Each setter ORs in its bit, calls c() with a property id (19, 27, 42) and then super.p(). The logic is sound, but the names hide what each hook is.

Reading the structure against the data-binding contract, the mapping is clear. i() sets the full-rebind bit and schedules work, so it is invalidateAll(), and p() is requestRebind(). d() consumes the dirty flags, so it is executeBindings(). h() reports non-zero flags, so it is hasPendingBindings(). m(localFieldId, object, fieldId) is onFieldChange(), and t(variableId, variable) is setVariable(). c(id) is notifyPropertyChanged(). l(...) is mapBindings(). r(Boolean) unboxes enabled, so it is safeUnbox(). The e_2 parameter is DataBindingComponent, and the text setter is TextViewBindingAdapter.setText. The class Javadoc names i() as the source of bit 0x8, so it has to follow the rename.

I want real, recognisable names, not just comments explaining the old ones. Adding comments would leave every reader translating at each call site. It would also leave the overrides dependent on opaque base-class names. These methods override ViewDataBinding members, so the override names must match whatever the base class declares. That means the rename only works if the base class and every sibling binding move together. PromotionProductBinding4, IconCounterBinding and CouponListBinding3 are getting the same treatment, including the included-layouts holder becoming IncludedLayouts with setIncludes(...). I still need to check the remaining subclasses of ViewDataBinding and IconButtonBinding in the project so no override is left on an old name. If one is missed, its @Override annotation keeps it from compiling.

Behaviour must stay identical. That covers the 0x8 initial value, the 0xa and 0xc masks, the 0x1/0x2/0x4 setter bits, the variable ids 27, 19 and 42 handled in setVariable, and onFieldChange returning false. The enabled negation is still computed on every pass but applied only under 0xa. With a null enabled, safeUnbox probably yields false, so the root receives true, the same as before. The constructor-parameter root versus the root field nuance also stays as it is.

Beyond the base class and siblings, anything that calls these methods by name needs a look. That includes adapters or fragments that call setVariable, invalidateAll or executePendingBindings on this binding. The data-binding component type and TextViewBindingAdapter have to be available under the new names on the classpath.

A test should construct the binding and assert that hasPendingBindings() is true before the first pass and false after executeBindings(). After setText("x") and a pass, labelView should show "x". setEnabled(false) and setEnabled(null) should each drive the root's state through the negated safeUnbox value, setVariable with ids 27, 19 and 42 should route to the matching setters, and an unknown id should return false. Running the same checks on the sibling bindings would catch any missed override.